When I edit a SUO-KIF file in the correcter screen and delete the root parent line, or leave the last statement without its closing parenthesis, saving it does not report the problem properly. Both mistakes should show a clear error, so broken files do not slip through.

In SuoKifFile the statement-splitting loop only runs while the remaining rawText contains both "(" and ")". So if the last statement is never closed, as in "(subclass Lidar Sensor", the leftover text probably has no ")" and the loop stops before reaching it. The fragment is then dropped, and no parenthesis problem is reported. I will loop on "(" alone. The existing markCount scan then reaches that statement and should flag the imbalance instead of skipping it. I still need to check that the inner scan stops at the end of the text and does not read past it.

The missing root error probably has no offending line, so KifCodeDisplayer gets an empty line. text.contains("") is always true, so paintAllOccurencesOf would try to mark an empty string. I will skip highlighting when the line is empty. The test should edit the ROBOT tab to drop "(rootParentName Robot)" and expect the error to start with "There is no root parent". It should then add an unclosed statement to DEVICE and expect "parenthesis problem".